The homework test for uploads that fail while offline covers only a single send. It checks that one work written offline, also shared to the class circle, is queued and later delivered. It never checks what happens when several sends fail in a row. We need to know that every queued work goes out once the homework screen opens, not just the first one. We also need to know that only the circle post stays behind until the circle tab opens. This matters because students often write more than one piece while offline, and losing any of them would go unnoticed.

Today `sendsLeftByAFailedUploadGoWhenTheHomeworkScreenOrTheCircleTabOpens` stops the test server and opens `SendImageActivity` once for lesson "3". It types "离线时写的", picks the class-circle option in the dialog and confirms. After `Sends.run(2000)` it expects two queued items, probably the work itself plus its circle post. Once the server restarts, opening the homework screen should leave one item queued. The first work returned by `listWorks` should carry that text. With a single send, the test cannot catch a queue that delivers only its head, or one where a second item overwrites the first.

I want a second offline send in the same test, and the cheapest way is to loop over two texts. The second text, "又写一份", skips the `rb_circle_class` click, so it queues only the work. That makes three queued items before the restart. I keep the expectation of one item after the homework screen opens, because the circle post from the first send should still wait for the circle tab. The rest of the test, which mounts `CircleFragment`, stays as it is and still drains that last item. Mixing one send with the circle option and one without also pins down that the two kinds of queued item are handled separately.

For the check on the server, reading only `get(0)` is no longer enough. I collect the text of every `WorkInfo` in the listing and compare the whole list against "又写一份" then "离线时写的". This shows that both works arrived, that nothing arrived twice, and in what order the listing returns them, probably newest first. Two new imports are needed, `ArrayList` and the `WorkInfo` bean. Comparing the full list is stricter than checking membership. If the listing order ever turns out to be unstable, this assertion is the one to revisit.

The shared test helper only gets its imports reordered, with the Robolectric imports moved after the Gson ones. Its behaviour does not change, so nothing else needs to move for this test.